The dimmer screen has no test for its speed, power and white-light keys, or for switching the device to another mode. We want a test proving that each key press sends the right frame, and that a mode switch sends its request. The screen should move on to the new mode only when the device answers. Without the test, a regression in these controls or in the mode-switch flow would go unnoticed.

For the dimmer (LedControlLD) I want a test that opens the device ACCF23A1B20B and presses mult_dec, mult_add, btn_on_off and btn_white_light. Each press is a touch down followed by a touch up. It then checks the last four frames against their exact hex strings. Those frames probably come from a recorder in the test harness that keeps what was sent, since the test reads it through frames and last(). Pinning all four frames as one list catches a wrong command byte, a wrong order or a wrong checksum. The mode switch goes through tv_right, which opens a dialog, and then mul_sw. The test asserts the 0x48 request frame that the switch sends.

The subtle part is the reply. Frames the app sends itself may come back as an echo, and the screen must not treat that echo as the device confirming the change. So the test feeds a separate reply through MyApp.onRecvPipeData that names the new mode in byte 9. It then checks that LedControlSW is the next activity started and that the dimmer screen is finishing. A stronger variant would also feed the echo first and assert that nothing navigates. I keep to the positive path here, and leave a comment explaining why the injected reply is not the echo.